The lifetime purchase dialog on the premium screen is hard to follow: lifecycle and helper calls have unclear names, and its inapp query goes through a general listener. A lifetime purchase should be handled as one-time, and cancel, success and already-owned outcomes should be testable.

Today the dialog's creation hook is an unclearly named `u` that reads `product_id` through `G()` and null-checks it with `u4.g_2.b`. I rename it to `onCreate`, read the id with `requireArguments()`, and use the standard Kotlin `Intrinsics` checks, so a missing id still fails early. The missing-`productId` branch likewise uses `throwUninitializedPropertyAccessException`. The inapp query currently uses `ProductQueryListener`. A lifetime item is bought once and kept, so I pass it a listener meant for non-consumable purchases. Its exact behaviour still needs a check against the result path in `ResultCallback`.

A Robolectric test on `PremiumActivity` should cover three cases. A cancelled flow shows the cancel toast, leaves `isPremium` and the stored preference false, and closes the dialog. An accepted flow acknowledges the purchase and shows the premium state. An already-owned purchase makes the user premium without adding a second purchase.